WDPage's accessor pair for the prefer-no-border setting is being renamed to drop the "Flag" suffix, so it reads like the page's other boolean getters. WDPageView still calls the old getter when it builds the analytics message for a null background key. It must call the new name so the view compiles and the reported flags stay the same.

In WDPageView, when generating a background key returns null, I send a "BG issues" analytics event. Its label packs six booleans into a bracketed list: needs-recolor, has-template-alternate, prefer-no-border, the book's cover-colour-manually-set, png-colour-set, and is-edited. The prefer-no-border value comes from page.isPreferNoBorderFlag(). In WDPage that getter and its setter become isPreferNoBorder() and setPreferNoBorder(), so this call stops compiling. I only need to point it at the new getter. It returns the same preferNoBorder field, so the reported value and its position in the list stay as they are.

Alongside this, setMenuItem, setBackground and findCaptionByType are being replaced by setColorOption in WDPageAddPage, PhotoBook and PageAdder. None of those calls are in this file. I still need to search the project for any remaining uses of isPreferNoBorderFlag or setPreferNoBorderFlag. The build catches them, so a successful compile is the real check. A test could assert that the logged label is unchanged for a page with preferNoBorder set.